The purchase screen's onActivityResult branches on bare numbers (700–704) to decide whether to reload the purchase or finish. Those numbers must match whatever the launched screens were started with, and nothing ties them together. Results should be matched by named request codes instead, so readers can see which screen each result comes from.

Right now PurchaseActivity only reacts to RESULT_OK. Codes 700, 701, 702 and 703 call viewModel.onRefresh(), 704 calls viewModel.finishOk(), and any other code is ignored. The trouble is that these literals are a second copy of values the navigator uses when it starts the screens. If one side changes, the result silently falls into the ignored case. The comment has to list the numbers only because the numbers themselves mean nothing.

I'll use the request-code constants from PurchaseNavigator: RECEIPT, OWNERSHIP_TRANSFER, FINANCING_OFFER_AVAILABLE and BOOK_PICKUP for the refresh branch, and FINANCING_OFFER_UNAVAILABLE for finishing. I could add private constants in the activity, but that would just move the duplication. Keeping them on the navigator gives launch and result a single source. The constants need to keep the exact current values, or results from already-launched screens get misrouted. I'll reword the comment to name the screens. The same cleanup belongs in PurchasePaymentActivity, LoginActivity, PurchasesScreenFragment and PostingFragment. A test should check that each code with RESULT_OK triggers refresh or finish, and that a non-OK result or an unknown code does nothing.